Several screens, including the user-information form that opens the ID-card upload page, reach page routing and click handling through two short, unclear helper classes: `a_2` for navigation and `i_2` for click streams. These names say nothing about what they do. The project already uses ARouter annotations and RxJava throttling directly, so these detours make the code hard to read and to search. The screens should call the routing and click-binding libraries by their own public names. Every route path, extra key, request code and one-second tap throttle should behave exactly as it does today.

In this activity, `initData` wires seven views: the ID-card layout, the start and end date fields, the area field, the locate button, the submit button and the ID-card status text. For each one it calls `i_2.c(view)`, applies `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes a handler. Later, once camera permission is granted, it opens "/xjgj/UploadIDCardActivity" through `a_2.i().c(path)` and chains the `withString` extras for the front and back image paths and the codes. The same class already imports ARouter's `Autowired` and `Route`, so ARouter is a real dependency. The chain after `c(path)` (`withString`, `navigation`) is ARouter's Postcard API. That makes `a_2.i().c(...)` look like `ARouter.getInstance().build(...)`. `i_2.c(view)` also looks like `RxView.clicks(view)`, because the result is an observable that takes `throttleFirst`.

The problem is not runtime behaviour. These two entry points have meaningless names. A reader cannot tell what a call does without opening the helper, and a search for ARouter or RxView usage misses these call sites. The same two imports appear in the transfer-bank-card fragment, the add-terminal activity, the enterprise-improve activity and more files, so the fix needs to cover all of them, not just this one.

I am replacing the calls with the library APIs they already resemble. The other option would be to keep the helpers and rename them to something descriptive. That would still leave a project-local layer over two well-known libraries, and it adds nothing. Calling `ARouter.getInstance().build` and `RxView.clicks` directly matches the ARouter annotations already in these files, and it is what anyone familiar with these libraries expects. I still need to confirm that the project declares the rxbinding3 artifact that provides `com.jakewharton.rxbinding3.view.RxView`. If it does not, that dependency has to be added.

Some edge cases need checking. `RxView.clicks` emits `Unit`. Every subscriber here ignores its argument (`v`, `unused`, `obj`, `o`), so a different element type than `i_2.c` produced should not matter. The route strings, extra keys, request codes passed to `navigation(this, ...)`, and the one-second throttle all stay the same in every file I touch. Once every caller is converted, I need to check whether anything else still references `a_2` or `i_2` before deciding whether those classes can go.

Tests should fix the observable behaviour. Two taps within one second on a wired view, such as the submit button, should run its handler only once. Opening the ID-card upload page should still target "/xjgj/UploadIDCardActivity" with the same four string extras. The fragment and other activities should keep their route paths and extras too. A clean compile across all touched files is the first check.